In the product list, the stock figure used for each item is backwards: with "show available" on, it uses the full warehouse stock, and with it off, it subtracts locked stock. Tapping a row can also crash when the item has no swipe layout. Both need fixing.

In the stock calculation, `availableStock` takes `searchWarehouseStock` when `isShowAvailable` is true and `searchWarehouseStock - productLockStock` when it is false. That is inverted. "Available" should mean warehouse stock minus what is locked, so the two branches need to swap. I am not changing the formula, only which branch gets which value. The result is passed on (the comment points to `clampToStock`), so the quantity clamp probably shifts too. A test should check, for a product with nonzero `productLockStock`, that the clamp limit is stock minus lock when showing available and the raw stock otherwise.

Separately, `onViewClicked` calls `swipeLayout.smoothClose()` without any check. Some layouts built on this holder probably have no swipe layout, so `swipeLayout` can be null and the click crashes before reaching the item listener. A null check around the close call is enough. The rest of the click handling, including the adapter and listener checks and the position guard, stays as it is. A test should pin that a click on a holder without a swipe layout still reaches the listener.